The mine screen's function grid and its divider logic use bare view-type numbers (0, 1, 2) for normal, header and bottom rows. HomeAdapter's view-type switch does the same. These should use the adapter's named view-type constants, so the code stays readable and in sync with BaseAdapter.

Right now MineFragment registers item_function on mAdapterGrid under type 0. The divider's shouldDraw skips types 1, 2 and HomeAdapter.TYPE_TITLE. HomeAdapter's view-type switch picks mHeaderId for case 1 and mBottomId for case 2. All of these are bare numbers that are meant to mean BaseAdapter's normal, header and bottom types. Nothing ties them to those types, so a reader has to guess, and any renumbering in BaseAdapter would quietly break the grid and its dividers.

I'll replace the literals with BaseAdapter.sType_normal, sType_Header and sType_bottom in MineFragment. HomeAdapter's switch also becomes case sType_Header and case sType_bottom, which works as long as those are compile-time constants. The old comments still talk about type 0 and types 1 and 2, so they probably need updating too. Other callers that pass literal types, such as initGridListInfo, probably need a look as well. Behaviour should not change, assuming the constants equal 0, 1 and 2. A test should check that function items still get dividers and header, bottom and title rows do not.